A trapSink config element accepts a `tcp` attribute, and TrapSink parses it into a field. Nothing in the trap-sending path seems to use it, so the attribute looks like a transport option while having no effect. Drop it from TrapSink's parsing and its documentation so the config reflects what actually works.

TrapSink reads hostname, port (default 162), version (default 1), community (default "public"), isInform and enabled (default true) from the element's property map. It also reads `tcp` through StringUtil.getBool into a package-private boolean. As far as I can tell no sender branches on that field, so a user who sets tcp="true" still gets the default transport. Wiring up real TCP delivery is much larger work than this class, so I'm removing the field, its parse line and its mention in the class comment instead.

The raw map is still kept in `properties` and returned by toMap, so an old config that sets tcp keeps loading and round-trips unchanged. The attribute just stops being interpreted. Because the field is package-private, I need to grep the package and its tests for `.tcp` or a `tcp` lookup before removing it. A test should check that a sink built with tcp set still parses the other fields and defaults correctly and that toMap still includes the tcp key.